The analysis screens misbehave in two of their custom widgets, and the snapshot export writes to a folder it should no longer use. A row's drops (RepeatView) should take only the width they need and stay on one line while they fit. They should wrap onto a second line only when the allowed width is too small, and a single drop should still be drawn. The year list (ListTextView) should fill whatever frame it is placed in. Exported snapshots should land in the app's "quatatec" external files folder and still reach the gallery. Wrong sizes break the analysis layout on narrow screens.

The export test currently looks for the saved snapshot under the "appRoot" external files directory. The export now belongs in "quatatec", so the expectation moves to that folder. The rest of that test stays as it is: one file whose name starts with "snapshot" and is not empty, the "导出成功，可在相册查看！" toast, and no MediaStore log entries. The folder name probably lives in a shared path constant or in the export helper. That place still needs a look, so the app and the test agree on one folder.

The bigger issue is sizing. RepeatView is fed a bitmap, a count and a spacing through setBitmap, and it has to report its own size. I suspect its onMeasure either ignores an AT_MOST bound or always claims the full offered width. It may also work out its rows without subtracting the gaps, which makes it wrap too early or too late. I need to check how it lays the drops out in onDraw against what it measures. If the two disagree, the view is sized one way and painted another. ListTextView has a different failure: after init() it apparently does not take the size its parent hands it. The cause could be fixed layout params set in init() or a custom onMeasure. I still need to read the widget to tell which.

I prefer to make each widget follow the MeasureSpec it receives, rather than have the screens' layouts force sizes around them. Forced sizes hide the bug, and the next screen that reuses the widget breaks again. For RepeatView, the width should be count times bitmap width plus the gaps between drops, capped at the allowed width. The height should be the number of rows times bitmap height plus the gaps between rows.

Some edge cases shape the numbers. A single drop has no gap at all, so it must be exactly bitmap-sized, and it must actually paint. A zero-size or never-drawn bitmap is the likely regression there. When three 40-pixel drops with a 5-pixel gap are limited to 100, two fit per row. That gives a width of 100 and a height of two rows plus one gap, 85. With 1000 available, the view should be 130 wide and 40 high, with no stretching to the limit. UNSPECIFIED height must not produce a huge or zero height.

The test should build the widgets directly. It measures RepeatView with an AT_MOST width and an UNSPECIFIED height and lays it out, then checks the width and height for the fitting case, the wrapping case and the single case. It draws the single drop onto a canvas and checks a centre pixel for the bitmap's colour. For ListTextView, it places the view in a FrameLayout measured exactly at 200 by 300 and asserts the child matches. That pins the behaviour without depending on a full screen.